Every call site that reads a request result's modules has to cast them by hand to that request's ResultData, for example NewRpRequest.ResultData. The casts clutter the code. A wrong cast only fails at runtime with a ClassCastException, when the compiler should catch it. Result modules should come back already typed for their request.

In this fragment, two callbacks read the RP notification count as ((NewRpRequest.ResultData) x.data.modules).ping.notifications.getNewMessages(): one on newRpLoadArgs and one on result. The same pattern recurs in the widgets, App, NotificationsFragment and PhotoChooserDialogFragment. The cause is probably that the shared result/data type exposes modules as a general type rather than the request-specific one. Every consumer then repeats the cast, and a mismatch only shows up at runtime. App even carries a comment warning about the ClassCastException.

I'd rather make the result's data type generic over its modules type, so each request's Result binds modules to its own ResultData. I'd rather not keep casts or add per-request helper accessors. With the type bound, every call site reads x.data.modules directly. Nothing else in these call sites needs to change, and existing null checks keep their meaning. The remaining request classes and their consumers need a look to confirm they get the same treatment. Behaviour itself doesn't change, so the main check is that everything compiles and the notification counts still update.